The session handler casts the "sessionId" attribute to String before removing it from the session storage map and before logging it. These casts add nothing and the compiler or IDE flags them. Drop them so the handler reads cleanly, without changing what it does.

In sessionClosed I cast session.getAttribute("sessionId") to String before passing it to sessionStorage.remove. In exceptionCaught I do the same cast when building the Object[] of log parameters. Neither cast is needed. Map.remove accepts an Object, and an Object[] element needs no narrowing, so I can drop both and keep the calls as they are. This is the same kind of tidy-up I'm doing elsewhere: a redundant DefaultHttpResponse cast, renaming a parameter and a local that read as "auth header" to "state", and inlining a one-use local in the decoder.

There is one subtle difference. Today a non-String "sessionId" would throw ClassCastException at the cast. After the change, remove just misses and the log prints the object's toString. The attribute is probably always set as a String, so I don't expect any visible change. A test should check that closing a session removes its entry from getSessionStorage(), and that exceptionCaught only logs and leaves the session open. The null-storage case in the comment stays as it is.